The image loading classes and the colour helper are now spread over several packages (images, imagem, imageloader, and compat.ColorUtils). Fragments such as ShoppingFragment should use one shared image loader package and one colour/resource helper, so that every screen loads photos and colours the same way.

Right now ShoppingFragment imports ImageLoader and ImageRequest from the images package. It sets the placeholder background of the photo view through ColorUtils.getColor with R.color.fundo_imagem. Other fragments pull the same class names from imagem or imageloader, which means there are parallel copies. The consolidated imaging package provides ImageLoader.get(), which wraps a shared Picasso instance. DrawableCache.getColor delegates to ContextCompat.getColor. So in this file I only need to change the imports and the one getColor call site. The ImageRequest construction, fetch with NoOpImageCallback, and into(foto, GeofenceHelper) stay exactly as they are.

I'll keep images.DownloaderBuilder wherever it is still used. Other callers of ColorUtils and of the old image packages still need a look. The old classes can only go once nothing references them. A test should confirm that the photo view gets the fundo_imagem background and that the image request still targets getBaseUrl() plus urlFoto.